The in-memory customer source's getCustomer claims to emit plain CustomerRaw, but the cache hands back results wrapped in Result, so the declared type no longer matches what arrives. The signature should state the wrapped type so callers can tell a present value from a missing one.

Right now MemoryCustomerDataSource.getCustomer is declared as Observable<CustomerRaw> while its body just returns cache.getItem<CustomerRaw>(CUSTOMER_KEY, CUSTOMER_NAMESPACE). The cache's read methods probably emit Result<T> now; sibling sources such as the memory menu source's readAllMenus and the new free-food source already declare Observable<Result<...>>. So the declared type is out of step with the cache. I'll change the return type to Observable<Result<CustomerRaw>> and import com.zendemex.storage.Result, keeping the same key and namespace and leaving writeCustomer as it is.

I could unwrap inside the data source, filtering or mapping to the bare value. That would hide the empty case, though, and callers would need another way to tell "nothing cached" from "not emitted yet". Keeping the wrapper matches the other sources. Every caller of getCustomer, probably the customer repository, still needs a look so it handles Result explicitly. A test should pin down that an empty cache emits the absent Result, and that after writeCustomer the same customer comes back wrapped.